Tapping anywhere while the snackbar is showing should commit the pending action and dismiss the snackbar on the first press. The press handler is currently declared in a form that probably does not build. It needs to build, and the tap-to-dismiss behaviour must stay the same.

SnackbarPressDismisser subclasses the suspending receiver function type `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke(scope)`. Inside, it loops on `scope.awaitPointerEvent(PointerEventPass.Initial)`. On the first `Press` it calls `commitAndDismissSnackbar`. The Initial pass lets it see presses before child handlers do. Using a suspend function type as a supertype is probably not accepted by our compiler setup. The other handlers built this way are also moving away from receiver function-type supertypes, for example to `(LazyItemScope) -> Unit`. I'm not keeping any function-type supertype here. I'm making SnackbarPressDismisser a plain class with a member extension `suspend fun AwaitPointerEventScope.invoke()`. That puts `awaitPointerEvent` straight in scope and keeps the loop body the same.

The instance is no longer a lambda. Wherever it is passed to `pointerInput`, the call site probably needs to change, for example `pointerInput { awaitPointerEventScope { with(dismisser) { invoke() } } }`, and I still need to check those call sites. A test should pin down three things: one press triggers exactly one commit-and-dismiss, later moves and releases do nothing, and the press is still observed even when a child consumes it.